The attachment thumbnail strip on the write screen has to keep working after the attachment classes were reworked. The item model probably no longer has a thumbnailPath field, and URI parsing is probably no longer reached through AttachmentItem.CREATOR, so this adapter is out of step. Thumbnails must behave exactly as before. A cached path is used first. Only image files get a preview. Forwarded attachments resolve their directory once and reuse it.

In onBindViewHolder the adapter first reads itemModel.thumbnailPath as a cached preview path. If that is null and the file name is an image, it uses itemModel.path for local items. For ATTACH_UI_TYPE_FORWARD items it calls AttachmentItem.CREATOR.parseAttachmentUri, takes getAttachDir from the second element of the result, and stores that back on the model. If parsing returns null, photoPath stays null and the placeholder is shown. With the reworked attachment classes, the cached path probably now lives in the model's label field, and parseAttachmentUri is called on AttachmentItemCreator in mail.attachment rather than through the Parcelable CREATOR. I will check both in the model and attachment classes before relying on them.

I only rewire those two references and update the comment so it says label holds the cached path. I do not add a separate field, so the model's shape stays as the other modules expect. Control flow stays the same. The null-parse fallback to the placeholder and the image-name gate are kept as they are. One thing to watch is that label must not be filled with display text anywhere else, or it would be taken for a path. A test should bind a forwarded image twice and confirm that the parse runs only once. It should also confirm that a parse returning null leaves label null, and that non-image files get no path.